The CDM discovery setup step has fallen behind the shared setup and companion libraries it depends on. The setup-state type it takes in its constructor, the logging helpers, the scan-filter factory's Wear 2 parameter, the proxy service entry point, the invisible-activity provider, the metrics event type and the GMS version helper have all changed, so this step no longer builds. Bring it in line with those APIs. Discovery, association, the phone-switching checks and the failure reporting must behave exactly as they do today, since this step is on the main watch pairing path.

Today `startDiscovery` first rejects a second call while the status is InProgress. If the Bluetooth adapter is off, it fails at once with ERROR_BLUETOOTH_ADAPTER_OFF. Otherwise it builds an `AssociationRequest` from the `DiscoveryFilter`, using two sets of scan filters plus extra Wear 2 filters when `includeWear2Devices` is set. It hands the request to a `ChooserLauncher` and suspends on a single-value result. On `Success` it stores the remote device in setup state. If the watch was paired before, it allows phone switching only when GMS is at least 231200000 and the checker agrees. It then starts the proxy service with setup active. Each `CdmAssociationFailure` status is logged, reported to `setupLogger` and mapped to its step error.

None of that logic needs to change. What breaks the build is the surface around it. The state holder is now `PairingSetupState`, and it exposes `bluetoothDevice` and `isFrpUnlocked` as properties instead of setters. Logging goes through `logInfo`, `logWarning` and `logError` on a `logTag` that I import from `CdmDiscoverySetupLogTags`. The metrics event comes from `CompanionLogEvent`, the GMS check is an extension on `PackageManager`, and the proxy service is started through `ProxyServiceStarter`. I swap each call for its counterpart one for one and keep the arguments, log messages and ordering the same. The device is still stored before the phone-switching check, so it stays set even when that check fails.

The scan-filter factory's named argument is now `isCurrentWear2` where it used to be `disableWear2Support`. I could flip the booleans to match what the new name seems to mean, but I keep the same true and false values in the same positions. That way the request carries the same filters it does now, assuming the factory's behaviour under each value did not change along with the name. I still need to confirm this in `ScanFilterFactory`, because a silent inversion there would change which watches show up in the chooser. Elsewhere, `advertisingGroups` on the discovery filter is now typed as `List<Byte>`, which probably matters to the factory rather than to this step.

Two changes touch runtime behaviour more closely. The result holder becomes `MutableSingleValue<PairingResult>()` with no null initial value. The awaited result is then non-null, and the `when` only has to handle real outcomes; its `else` branch still throws for unexpected data. The chooser is now registered with `invisibleActivityProvider.addListener` instead of `launchWithActivity`. I need to check that registering a listener still launches the chooser once an activity is available, including when one already exists. If it does not, the coroutine would wait forever on `await`.

For edge cases, the Bluetooth-off path must still skip launching the coroutine and never reach InProgress. A previously paired watch on an older GMS must still be treated as not allowed. The `else` branch for an unknown association status still logs at error level and throws.

Tests should pin down the following. Bluetooth off yields Failed with ERROR_BLUETOOTH_ADAPTER_OFF. A success stores the device from the result address and starts the proxy service with setup active. A paired watch on a new enough GMS with phone switching enabled sets `isFrpUnlocked` and logs PHONE_SWITCHING_START_VIA_CDM_DISCOVERY. Each of FAILED, USER_DENIED, CDM_NOT_AVAILABLE and CDM_ASSOCIATE_CANCELED maps to its matching error code and step error. The built request should contain the same device filters for both Wear 2 settings as before.